The names in the record-parsing layer mislead anyone writing or reading a handler. The per-record field called `stream` actually holds the record type passed to handler callbacks, while the real data stream is called `transform`, and the lifecycle method names are vague. Both the per-record fields and the handler lifecycle methods need clear names, so handlers are easier to write and review. Parsing behaviour must stay exactly the same.

Today each handler's `read` takes its data from `stack.records[stack.depth].transform`. `fireStart` and `fireEnd` pass `stack.records[stack.depth].stream` to the handler callbacks, such as `startEscherPropertyEntry`, but that value is the record type, not a stream. `skipToEnd` sets the parent's `transform` to the parent's `position` plus this record's `recordLength` plus 8. So "stream" means two different things depending on where you look, and `position` does not say it is the record's starting offset. I want to rename the entry fields so the stream is called the stream, the type is named as a type, and the start offset says what it is. I also want to give the four lifecycle methods names that plainly say begin, end, after-children and skip. Keeping the old names as deprecated aliases is not a real choice. Duplicate fields would drift apart, and having two method names on one interface would force every implementer to carry both.

The arithmetic and the call order stay as they are. The primitive property handlers (int, byte, long) still return 0 from skip without moving the stream, because `read` has already consumed the value. The record-entry class, the handler interface, the code that drives the lifecycle, and every other handler class all have to change together. The compiler should catch any that are missed. A test should parse a sample file and check that the sequence of handler callbacks, their record-type arguments, and the stream positions after each skip are unchanged.